The rush-buying page fragment loads its list over plain HTTP. Its 30-second load timeout is also never cancelled. Reloading the page stacks another pending timeout on the old ones, and a timeout can still fire after the fragment's view has been torn down. The page should load over HTTPS. Each load should have exactly one live timeout, and none should outlive the view.

Right now onCreateView sets url to an http address. loadUrl sets the cookie, shows the web page, starts the load and then calls handlerCs.postDelayed(runCs, 30000). Nothing ever removes runCs. Every reload, probably from a retry, queues one more callback, and an earlier one can fire in the middle of a later load and wrongly show the timeout state. The callbacks also survive leaving the fragment and would then touch a view that no longer exists. I'll switch the address to https. In loadUrl I'll call handlerCs.removeCallbacks(runCs) just before posting, so each load restarts a single window, and I'll update the doc comment to say so.

For teardown I'll override onDestroyView rather than onPause. OrderFragment uses onPause because its onResume reloads and restarts the check, but this fragment's onResume is empty. Cancelling on pause here would leave a page that never reaches its timeout after the user comes back. A test should load twice and check that only one runCs is pending. It should also destroy the view and check that nothing fires afterward.